Nullable JSON reading is spread over several helpers. Parsers mix JsonUtils, a separate Utils class and unclearly named static methods for the same job. One of those methods is buried in a catch-all class that also holds unrelated stdlib and icon-cache code. We want one JSON helper that every parser and caller uses for strings, optional strings and optional doubles, so the parsing code reads consistently.

PriceFormatter already pulls arrays through JsonUtils.getArray, but it reads the "usd" value and each exchange's "bid", "ask" and "last" through Utils.optDouble. Elsewhere, QuoteParser and StartupLoader use C1.f_2.f and C1.f_2.g, which return null for a missing key, JSON null or NaN, or null for a missing or null string. They also use a.a_2.I for plain strings, and ItemsParser uses Utils.optString. So there are three or four entry points for the same small set of behaviours. I want all of them in the json helper, which moves to the app.json package, so each parser imports one class.

In this file I switch the import from json.JsonUtils to app.json.JsonUtils and route the optDouble calls through JsonUtils. JsonUtils.optDouble has to keep the f_2.f semantics exactly: null, not 0 or NaN, for a missing key, JSON null, or a non-number. That way ExPrice fields and the snapshot's usd stay nullable as before. The f and g bodies come out of C1.f_2, and its doc comment drops the JSON mention. Other callers of the old helpers, including a.a_2.I and util.Utils, still need checking. Tests should pin down null for missing, null and "NaN"-like inputs, and preserve present numeric values.